Title-bar buttons in the web container show only an icon when an icon is set, and the caption is dropped. The back button should show its arrow together with the word "返回", and built-in icons such as share and search should show their word next to them too. Pages that set just an icon should get a readable label. A button with no text should still show only the icon.

Today TitleButton is a FrameLayout. When a resource icon is set, the resource branch forces titleView to GONE. In the URL/image branch, titleView is hidden whenever showingImage is true, and the text is only assigned in the non-image branch. So even if the handler passes a caption, it never appears next to an icon. Even if I only made the text visible, a FrameLayout would stack the icon and the word on top of each other. Switching the base class to LinearLayout lays them out side by side. The gravity, orientation and padding set in the constructor and layout XML still need a look so the pair sits correctly.

In the image branch I need to set the text before the image loads. Visibility then becomes GONE only when an image is showing and the text is empty. In the resource-icon branch, titleView hides only when text is empty. That keeps icon-only buttons exactly as they are now. The other half is in TitleBarButtonHandler: it fills in default words for H5_Back, H5_Share and H5_Search when none are given, so "icon only" requests still get a label. Tests should pin down three things. The back button shows a visible icon and a visible "返回". setRRButton with icon H5_Share leaves both the icon and the "分享" text visible. Clearing the text still hides the title view.